AccountFormContent, the callback that re-invokes LoginScreen.InputField, stores and passes its text value under an unclear type name, e0_2. It should use Compose's TextFieldValue, which is already imported, so the class is readable and matches the InputField signature callers expect.

Right now AccountFormContent keeps its value field as e0_2. The constructor takes an e0_2, and the invoke path copies the field into a local e0_2 before calling back into LoginScreen.InputField. The file already imports androidx.compose.ui.text.input.TextFieldValue, and the class comment calls the type by that same unclear name. So the code reads as if the field were some unrelated type, when it is meant to be the text field's value. I am switching the field, the constructor parameter and the local in the invoke path to TextFieldValue. I am also updating the doc comment so it says AccountFormContent differs from SectionContent by holding a TextFieldValue.

Related files are getting explicit JvmName annotations, such as LoginScreen, which probably makes these Java-side references line up with the Kotlin facades. Whoever constructs AccountFormContent still needs a look to confirm they pass a TextFieldValue. InputField's parameter type also needs checking against this. The changed-bit handling through e4_2.j stays the same. A test should build the callback with a TextFieldValue, invoke it, and check that InputField receives the same instance.